On the stats page, each event card shows zero for today's record count and for the total record count, and it has no last-record time. The week and month distributions and the badges do show. Other screens that build the same card data fill these fields in. The stats page should fill them in too, so the same card reads the same wherever it appears.

Right now StatsViewModel builds each event task's card inside its own coroutineScope. It truncates a Calendar to local midnight, then runs loadWeeklyCounts, loadMonthlyCounts and buildAchievements in parallel, and passes the results to a reduced EventItemUiData factory. That factory hard-codes today's count and the total count to 0 and the last record time to null. It also hands in fresh Calendar instances as the week and month end calendars. So the stats page never queries these values. Its documentation even says it loads no today or total count and no last record time. EventDetailLoader already runs all six queries concurrently: today's count, record count, latest record, latest focus session, and week and month data. It builds the achievements after those queries finish and produces the full EventItemUiData. I'll reuse it as EventDetailLoader(eventItem, this).load() rather than add more async branches here and keep two versions of the same logic. The loader calls buildAchievements and queryCalendarJob on the view model, so both need to become internal instead of private. Once nothing calls the reduced factory, I remove it.

Failures should behave as before. If one query throws, load() rethrows and the existing catch in this function handles it. The test should build a card from a single record made just now and check that monthlyDistribution counts today as 1. It should also check that todayRecordCount and totalRecordCount are both 1, and that lastRecordTime gives the "just now" text.